The static counter in GameScreen is named emptyColumns, but it counts empty tableau columns and empty free cells together. The field's own doc comment already says it also tracks free cells. The name misleads anyone reading the move logic into thinking free cells are excluded. This matters most where the count feeds move-size limits. Rename it so it says what it counts, and keep the game behaving exactly as before.

Right now the counter goes up when picking up a card empties a tableau pile or when a card leaves a free cell (piles 74 to 77). It goes down when a card lands on an empty column or a free cell. The doc comment already describes a combined count, so the only problem is the name emptyColumns. In the free-cell branches, emptyColumns++ and emptyColumns-- read like bugs even though they are correct. I'm renaming it to freePlaces rather than adding a separate free-cell counter. Splitting the count would mean changing every increment and decrement, and then every reader would have to add the two back together. The arithmetic is right as it is.

The rename is purely mechanical: the declaration, the increments in the pickup path, and the decrements in the drop path. The increment and decrement sites and their conditions stay exactly as they are. Other GameScreen variants use the same name and need the same change, including the comments that mention it. Some variants have a differently named field in that slot, such as targetCell, gravitySensY, or another unclear name. It feeds the same heldCount comparisons, so those variants probably want it aligned to freePlaces too. Each one needs a look to confirm it plays that role before I rename it. I also need to check that no other references to the old name remain. A test should pin down that moving a card out of a free cell and back leaves freePlaces unchanged. It should also check that emptying a column raises the count by one.